The CategoriesAdapter marks its RecyclerView callback overrides with an unclear `h.f0_2` annotation, not the standard AndroidX nullness annotation. The code is hard to read, and tooling and readers lose the non-null contract. These overrides should use the standard non-null annotation, like the other adapters.

Today CategoriesAdapter imports `h.f0_2` and puts it on the return type of `onCreateViewHolder` and on the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder`. By where it sits, it plainly means "non-null". RecyclerView.Adapter's own signatures use AndroidX `@NonNull` there. With an opaque type in its place, lint and Kotlin callers can't see the contract, and anyone reading has to guess what it means. The sibling adapters (SavedCardsAdapter, LinkedAccountAdapter, SuggestedBillersAdapter, InfoMessageAdapter, HomeCategoryAdapter, IdProofAdapter) are getting the same treatment. So I'm keeping this one consistent with them and not inventing another annotation or removing the annotations altogether.

The fix swaps the import for `androidx.annotation.NonNull` and replaces every `@f0_2` usage in the file. Nothing at runtime changes. The bind logic, `executePendingBindings`, and inflation stay as they are. The main thing to check is that no `f0_2` reference survives, or the build breaks on the removed import. A compile plus lint run covers it. There's no behaviour to test beyond the existing adapter binding.